Other code in the project has started needing typed collections from ContentStore. Today wordsById is a raw LinkedHashMap, so callers must cast whatever they look up. Grammar entries are reachable only as grammarById. Callers want wordsById typed by Integer id to Word, and the grammar data also exposed as grammarPoints, without loading it twice.

ContentStore has a set of final public fields filled in its constructor. wordsById is declared as a raw LinkedHashMap, so every lookup returns Object and callers have to cast to Word. Grammar rows are read from the database into loadedGrammar, stored in grammarById, and then logStep("grammar") is called. Related code elsewhere is moving toward typed maps, for example the per-skill tally keyed by Skill and holding Integer pairs. So I want wordsById to be LinkedHashMap<Integer, Word>. Code that reaches the grammar data as grammarPoints also needs that field to exist.

I add grammarPoints as a final q1.e_2 and assign it the same loadedGrammar instance right after grammarById. That way both names share one object, and nothing is parsed or kept twice. Copying the data would risk the two drifting apart. Every constructor path that sets grammarById must also set grammarPoints, or the final field won't compile. The Integer key on wordsById has to match how the ids are inserted. If any writer puts non-Integer keys, it needs a look. A test should check that grammarPoints and grammarById are the same instance after loading, and that a wordsById lookup gives back a Word with no cast.